The offline check in BladeTest is too loose. When the blade is turned on with no active network, the test only confirms that the RGSC_JS_REQUEST_UI_STATE notice reports Online as false. The notice should also carry no "State" field, so the web UI never receives a state while the device is offline.

Right now the test clears the active network through the ConnectivityManager shadow and calls jsi.RGSC_SET_BLADE_ON(0). It then parses the second-to-last recorded URL with sent() and asserts only that getBoolean("Online") is false. A notice that still includes a "State" key would pass. I will hold the parsed JSONObject in a local and assert that Online is false and that has("State") is false, in one assertion. The URL index stays size() - 2 because the last loaded URL is something other than this notice.

While here, I am dropping "throws Exception" from the profile() helper, since it only returns wm.PassProfileData(null, 2). That compiles only if PassProfileData throws no checked exception, so I need to confirm that. SocialClubTest will reuse BladeTest.sent to parse the RGSC_JS_FINISH_SIGN_IN URL, so sent() must be static and visible to that class, which I still need to check.